In the download list's view holder, the progress handler and the size helpers use unclear local and parameter names. The item's URL is held in a variable called mUrl, which reads like a field, and the helpers take a bare i. The goal is clearer names with no change in behaviour, so the size arithmetic and URL matching are easier to follow.

In onProgress, every holder gets every Progress event. It reads musicInfo.getUrl() into a local called mUrl, reassigns it through TurnImageUrl.turn, and compares the result with the event's url. The m prefix suggests a member field, and the two-step reassignment hides the point that the comparison only holds when both sides are in the turned form. I plan to fold this into one local, itemUrl, set directly from the turned URL. The equals check and the task assignment stay the same.

turnM and decNum take a parameter named i even though their comments describe byte counts. Renaming it to bytes matches the examples of 5,767,168 giving 5 and 50, and 1,058,816 giving "1.00 M". The expression bytes % M*100/M keeps its evaluation order, so the rounding does not change. A related comment-adapter handler has the same naming issue with its count variable and gets the same kind of rename. A test should pin turnM and decNum to the documented examples, and check that a Progress event with a matching turned URL still sets task.